The parameter names on UserAssetFlowService.insertFlow and myDividend are misleading. insertFlow's BigDecimal, String, Integer and Boolean arguments carry names that do not say what each one holds, and myDividend's query object is called pageNum. Callers can easily pass positional arguments in the wrong order. The names should state each argument's meaning, and the Javadoc should match them.

insertFlow takes three BigDecimals (free, beforeFree, fee) and two Booleans (status, isFreeze), next to text and target. The Javadoc already warns that arguments of the same type can be swapped without a compile error. The names make that risk worse, because they do not match what callers seem to pass: an amount, a description, a type, a stat flag, an account flag, and the before and after balances. In myDividend, the MyAwardQuery is named pageNum, so its note had to explain it. I am renaming the parameters to amount, des, type, stat, isAccount, before and after, and renaming myDividend's argument to query.

I keep the order and the types exactly as they are. A rename on an interface changes no binary or source signature, so existing callers still compile. Reordering or adding a parameter object would be safer, but it would touch every call site. The Javadoc on insertFlow has to name the new parameters. The note about pageNum becomes pointless and goes. The implementing class probably uses the old names and should follow, and each call site still needs a check that its arguments line up with these meanings. There is no behaviour to test, only that everything still compiles.